The application class registers its three external modules (actionbarextras, map, imagefactory) using long fully qualified bootstrap class names. This makes the registration block hard to read. The same three modules should be registered under the same ids with shorter, readable references.

Right now the application's startup creates a V8Runtime and calls addExternalModule three times, with ids "com.alcoapps.actionbarextras", "ti.map" and "ti.imagefactory". Each call spells out the full package path of its bootstrap class. The package prefix repeats what the id already says, and it pushes the lines wide. The comment above requires all three to be added before KrollRuntime.init. I am not reordering anything, so that holds.

I am switching to the simple names ActionbarextrasBootstrap, MapBootstrap and ImageFactoryBootstrap. These resolve only if the file imports their packages. I still need to check the import block and add any imports that are missing. The three names are distinct, so they cannot clash with each other. I should also check that nothing else already imported uses one of those names. The ids and the call order stay the same. The check that matters is that the project compiles and that each module still loads under its id at startup.